The project-keyword form screen no longer compiles. Several of its calls to shared helpers pass named arguments that don't match what those helpers accept. The affected calls are the option filter dialog's title, the video picker's size limit, the delete and account confirmation alerts, the load-failure retry callback, and the media-upload size check. Other form screens are being moved onto the same argument names. This screen should build again and behave exactly as before: same dialog titles, same alert text, same video size limit, same retry behaviour, same upload validation.

Today this activity calls a handful of shared pieces using named arguments. `FilterDialog` gets its header through `mTitle` in two places. `chooseVideo` receives its byte limit as `maxFileSize`. Three `showAlert` calls pass their text as `message`: two for deleting a keyword row and one for the required-account prompt. The empty/error state helper gets its retry lambda as `onRetryClick`. `FormFieldMediaUpload.validate` is called with `maxSizeMb`. The values behind these names are fine. Only the parameter labels are wrong.

Sibling screens are converging on one vocabulary for the same helpers, so the helpers probably take `title`, `maxSize`, `content`, `onRetry` and `maxSizeMB` now. The whitelist and rejected-keyword screens already pass `chooseVideo(maxSize = …)`. The publish screen passes `showAlert(content = …)`, `onRetry` to `FormConfigEmptyBinder.showEmpty`, and `maxSizeMB` together with `acceptFormats` to `validate`. Each older call site had drifted to its own spelling: `maxFileSize`, `sizeMaxBytes`, `maxSizeBytes`. Once the shared signatures settle, any leftover spelling becomes a compile error. This file has several of them.

I'll rename the labels at each call site rather than add overloads or aliases to the helpers. Aliases would keep the drift alive and make it unclear which name is canonical. Switching to positional arguments would be fragile here: `showAlert` and `FilterDialog` have several optional parameters, and named arguments guard against swapping them. I'll keep every value expression as it is. That includes the `"请选择…"` title built from the field label, the delete and account alert strings, the account alert's `confirmBtnStr = "确认"` and `showCancel = false`, and the `sendIntent(ProjectKeywordFormIntent.LoadConfig)` retry.

The edge cases sit in the values, and those don't move. The video limit is still `maxSizeMB?.toLongOrNull()?.times(1024 * 1024)`, so "50" becomes 52,428,800 bytes and a missing or non-numeric value still passes null. `validate` still receives the raw string, the formats, the file and the `isVideo` flag. The empty-state call also passes `scrollView` and `bottomBar`. The publish screen's version of `FormConfigEmptyBinder.showEmpty` takes `contentView`, so I still need to check which helper this call resolves to and whether its `scrollView` label is also out of date. Other untouched files may have the same stale labels. A project-wide build will surface them, and each needs the same mechanical fix.

Compiling the module is the real test, because it proves every label resolves. After that, a focused check should pin down that the two `FilterDialog` call sites still show "请选择" plus the field label, and that deleting a row still raises the confirmation and dispatches `RemoveRow` with the right index. The video picker should still get 52,428,800 for "50" and null for a blank or non-numeric value. An oversized upload should still produce the validation message. A load failure's retry should still send `LoadConfig`.